When the app opens a page carrying UTM parameters and sends the campaign hit to Google Analytics, the referrer recorded on that hit is wrong whenever the URL has more than one query parameter. Analytics should receive the complete landing URL, with every utm_ parameter intact, as the document referrer. Without that, campaign attribution for shared links (for example from Kakao) is lost or garbled.

The Measurement Protocol body is an ampersand-joined list of key=value pairs. The screen hit test splits it on "&" and reads the raw values, which works only because values like "/app/Main" hold no reserved characters. A UTM landing URL such as one with utm_source and utm_campaign holds its own "&" and "=". If checkUtmSendData places that URL into the dr field without form-encoding it, the second query parameter becomes a stray top-level key and dr is cut short. That is probably the cause here. The fix belongs in the hit builder: every value should be URL-encoded when the payload is assembled, not only dr, so that other fields with odd characters cannot break the payload either. Escaping dr alone would leave the same trap for any other field.

On the test side I add a small hitParams helper in AnalyticManagerTest. It splits on "&" and URL-decodes each value, and the screen hit check reuses it so both hits are parsed the same way. The new assertion calls checkUtmSendData with a two-parameter URL and "Detail", then requires that the decoded dr equals the exact original URL. That fails if the value is left unencoded, is truncated, or is double-encoded. The existing event check still matches raw substrings like "&ec=ticket", which stay valid because those values need no escaping.